The invite and exchange pages reach SmartRefreshLayout and click handling through a layer of renamed helpers such as setRefreshListener, setSingleClickListener, setClickListener and the ViewHelper object. These only forward to the real calls. They should go away, with every call site using the underlying APIs directly, so there is one name for each action.

Right now the view-extensions file in package unnamed defines SmartRefreshLayout.setRefreshListener, which just calls setOnRefreshListener and runs the block. It also has setSingleClickListener, setClickListener and clickWithDebounce as thin aliases, plus a ViewHelper object that wraps lastClickTime and setRefreshListener. None of them adds any behavior. In this fragment the only use is the refresh listener, so I switch to smartRecord.setOnRefreshListener, pass the same mViewModel.loadRecords(1, 20) call, and drop the import. The lambda ignores its layout argument either way, so each pull still triggers the same load. Load-more stays disabled.

I am deleting the helpers instead of marking them deprecated, so every caller has to move in the same change or the build breaks. That means ExchangeRecordActivity, InviteInputCodeFragment and InviteModeLinkFragment all need updating, and the remaining usages still need a search. The SmartRefreshLayout import in the helpers file becomes unused. A test should check that a pull or autoRefresh still triggers the load exactly once.